The order details screen crashes when an order's goods price has no decimal point, for example "128" instead of "128.00". The price should still display, with the whole number in the large size and any '.' and decimals in the small size. When there are no decimals, the whole price should show large and the screen should open normally.

Today the screen wraps `dataBean.goods_price` in a `SpannableString`. It applies a 16dp `AbsoluteSizeSpan` from 0 to `indexOf('.')` and a 9dp span from that index to the end. When the string has no '.', `indexOf` returns -1. The first span then ends before it starts, and the second starts at -1. `setSpan` rejects the first, so the activity throws while binding the price. My fix is to compute the split point once. It is the index of the first '.' if there is one, and otherwise the string's length. Both spans use that value, so a price without decimals gets the large size across its full length.

I could instead skip the small-size span when there is no dot. Clamping to the length keeps one code path, though it leaves the 9dp span with zero length. I believe `SpannableString` accepts a zero-length EXCLUSIVE_EXCLUSIVE span, but I still need to check that. An empty price gives split 0 and two empty spans. A null price would still fail, and I am not handling that case here. Tests should cover "128.00" (split at 3), "128" (all large, no crash), and ".5".